The job tests that drive the game through Robolectric each carry their own copies of the same helpers. The guide test has a private wait-for-button and a by-name button lookup, and it repeats the loop that strikes down every enemy until the battle ends. The lottery, death-rules and aim tests repeat the walk from the title into the first battle. The copies have drifted: some lookups take full class names and some take names relative to the game package. I want each of these steps written once and shared, with the guide test's flow and assertions left as they are.

Today the guide test defines two private helpers. `waitButton` polls for up to 600 frames until a button of the named class exists and is enabled. `button` does a one-shot `host.find` on `Class.forName("com.jallatro." + name)`. Alongside them, `MissionJobTest` already has `waitFor`, which does the same polling but hard-codes the `com.jallatro.ui.stage.` prefix and allows 900 frames. The guide test also writes out its own victory loop: up to 1500 frames, copying `battle.stage.units`, hitting each live `Actor` for 100000F, and stopping once `battle.isFinished`. The lottery test has a near-identical loop. Its own `button` helper wants fully qualified names, which is how the two kinds of lookup came to disagree.

The root issue is that `waitFor` can only reach stage buttons, so the guide and death-rules tests, which needed dialog buttons, each wrote their own waiter. I'd rather widen `waitFor` than add yet another helper. A name containing a dot is taken as relative to `com.jallatro.`, and a bare name keeps the old stage prefix. Every existing stage call passes a bare name like "StartButton", so those resolve exactly as before. The guide test's names are all of the form "ui.dialog.X", which resolve to the same classes its private `waitButton` found. The one visible difference is the frame budget, 900 instead of 600. That only loosens the wait. It still requires `isEnabled()`, so a tap never lands on a disabled guide button.

For the one-shot lookup I'll use the static `button` in `RangeJobTest`. Since the lottery test now passes "ui.dialog.ChartOkButton" to it, it probably takes names relative to `com.jallatro.` too. I should check it before relying on it. The guide test uses `button` to assert absence (`assertEquals(null, …)`) and to pick up the chart OK and weapon buttons, so it has to return null rather than throw when nothing shows.

The kill loop moves into `MissionJobTest` as `clearWave`, keeping the same bounds and damage, so behaviour is unchanged. Its doc notes that no shot is fired, so no kill goal or star comes of it. That matters for the lottery and result flow the guide test checks next. The title-to-battle walk also gets pulled out: `enterMissionSelect`, then `enterFirstMission`, then `enterFirstBattle`, which waits for `TouchTestButton`. `missionSelectBuyItemsThenBattle` reuses the first of these. The guide test itself can't use `enterFirstBattle`, because it reaches the battle through its own guided path. It only swaps in `clearWave`, statically imported `tap` and `waitFor`, and the shared `button`.

In the guide test, `Actor`, `BattleController`, `GameManager` and `ArrayList` become unused imports and go. The other callers change alongside it. The lottery test drops its own `button` and switches to relative names. It now reads `GameManager.getGameState()` after the win instead of taking the state from `enterFirstMission`, which is presumably the same object, but worth a look. `PlayerDeathRulesTest` replaces its hand-rolled `ReliveCloseButton` poll with `waitFor` on "ui.dialog.ReliveCloseButton". Its old loop didn't check `isEnabled`, so it now waits slightly longer for an enabled button. It can also drop `throws Exception`, which depends on `waitFor` wrapping the class lookup itself; I should confirm that. The aim test starts from the shared battle entry as well.

No new assertions are needed. The proof is that the guide test still walks the same chain of scenes: 16, 4, 6, 2, then 14, 7, 5 and back to 6, with the same step-enabled checks and the gun-upgrade check on `GameConfig.spawnRules[0][0]`. The lottery, death and aim tests should pass unchanged in meaning. If a dotted name resolved to the wrong package, `Class.forName` would fail loudly, so a mistake in the prefix rule would show up at once rather than hide.